SessionTracker depends on a session class named d_2, whose methods are called a, b, c and d. Nobody can tell which call pauses, resumes, stops or sets the timeout. The session type and its operations need meaningful names so this code can be read and maintained safely.

SessionTracker holds a private d_2 reference that only setSession assigns. setSession is package-private so that only this package can attach the session. Each public control method forwards to that reference when it is non-null: setTimeout calls b(timeout), resume calls c(), pause calls a() and stop calls d(). The mapping is correct but says nothing at the call site, which makes a mismatch easy to introduce or miss. I'm renaming the type to Session and its methods to setTimeout, resume, pause and stop, so each tracker method plainly delegates to the method of the same name.

The tracker's behaviour does not change. The null guards remain, so every control stays a no-op until a session is attached, and setSession keeps its package-private visibility. The rename has to reach the session class itself, which probably needs a new file name, and every other caller of d_2 or its short method names. AutopilotSdk's call to setSession probably needs a look too. A test should check that each tracker method reaches the matching Session method, and that nothing happens before a session is set.